When the CNY payment info screen fetches the exchange rate, a successful response that has no "msg" field fails to parse. The user then sees an error toast instead of the rate and amounts. A successful response should display normally whether or not "msg" is present.

In the exchange-rate callback of CnyPayInfoActivity, the code reads `jsonObject.getString("msg")` right after parsing the body, before it checks `return_code`. `getString` throws a JSONException when the key is missing. So a SUCCESS response without "msg" never reaches the branch that reads `data.exchange_rate` and fills `tvAmountCny`. Instead it falls into the catch, and the comment says the user is shown the exception text. The message text is only needed in the non-SUCCESS branch, where it goes into the toast.

The simplest fix is to move the read into the else branch. I considered `optString("msg")` at the top, but that would hide a missing message on failure too. Reading it only on failure keeps the SUCCESS path independent of a field it never uses. A failure response without "msg" will still throw, as before. A test should check that a SUCCESS response without "msg" shows the rate and amount, and that a failure response shows its "msg" as a toast.